LogoutWorker still depends on the old UserAccountDataSource and ConnectivityStateStore. The rest of the app now goes through the AuthApi client and DeviceStateProvider, and AuthApi's logout now accepts a nullable authorization header. The worker and its Factory should depend on those same types, so logout retries and server logout keep working and the worker stays consistent with how the rest of the app is wired.

Right now LogoutWorker takes a ConnectivityStateStore and a UserAccountDataSource through its constructor, and its Factory passes them in. doWork checks connectivityStateStore.currentState().isConnected and returns Result.retry() while offline, so WorkManager's backoff handles it. When the token is null, it only logs that and still calls logout. I'm switching the dependency types to DeviceStateProvider and AuthApi in both the worker and the Factory. The offline check becomes isInternetConnected(). I'm keeping the existing field names so the rest of the body stays unchanged. That leaves names slightly misleading, but the change stays small, and renaming can come later. Because AuthApi.logout now takes a String?, passing a possibly-null token should compile without forcing a non-null assertion. That fits the existing behaviour of going ahead with logout on a null token.

Whatever builds LogoutWorker.Factory, probably a DI module, has to supply AuthApi and DeviceStateProvider now. That still needs a look. A test should pin down two things: retry when isInternetConnected() is false with no logout call, and logout still being invoked with a null token when connected.